When an MMS is sent to a whole department and one member of that department has no mobile number on record, the send does not work as expected. That member should simply be left out, and everyone else in the department should still get the message. A single incomplete user record should not disrupt a department-wide MMS.

For a department target such as bm1, the MMS sending path expands the department into its members from t_org_tree and looks up their mobile numbers through t_org_yh. It probably assumes every member resolves to a number. A member like u2, who has a user row with only yhid, xm and zzid, yields a null or empty number. That likely either breaks the background task or writes an empty recipient into t_dx_mms_send_mob. I would rather skip such members where the recipients are resolved, with a filter or an explicit check, than reject the whole task. Rejecting the task would punish everyone else in the department for one incomplete user record. I still need to check whether the personal, customer and public address-book paths have the same gap.

The test sets up two members under department 1. Only u2 gets a user row here, so u1's number probably comes from the shared fixtures. The test sends immediately and polls the task until its status is 7, for at most 50 tries at 100 ms each. It then reads sendto from t_dx_mms_send_mob with queryForObject. That call fails unless there is exactly one row, so the test shows both that u2 is skipped and that u1 still receives the message as 13800000001.